Showing or hiding the classwork badge on the class chip currently shows or hides the whole chip. That chip is also the class picker, shown once the user has classes. Hiding the badge therefore makes the picker disappear. The badge should appear as a dot on the chip while the picker stays in view either way.

Today `RadioItemBinding.badgePill` returns the `Chip` itself. Callers that toggle the badge probably set its `isVisible` or visibility, and that toggles the whole chip. The chip's own visibility belongs to the class picker, so the two uses collide. Whichever one writes last wins, and the picker can vanish for a user who has classes. I want the badge to have its own on/off state that never touches the chip's visibility.

I'll make `badgePill` a small wrapper around the chip that still exposes an `isVisible` property, so call sites that read or write `badgePill.isVisible` probably keep compiling. That still needs checking, since anything that used other `Chip` members through `badgePill` would break. Under that property, the badge is the chip's icon, drawn as a red oval before the text. I create the icon lazily the first time the badge is shown, and showing or hiding it only flips `isChipIconVisible`. Reading the property reports true only if the icon is visible and present, so a chip without an icon reads as hidden.

A test should check two things. Setting the badge visible and then hidden leaves the chip's own visibility unchanged. Showing the badge puts a chip icon in place.